The secondary constructors of StaticField still go through explicit setter calls (setOrder, setEditableTo, setVisibleTo) to fill in order and the editable and visible role lists. Now that these values are plain Kotlin properties, the constructors should assign them directly, so the class stays idiomatic and compiles against the updated field model.

StaticField has two secondary constructors. One takes a type, an order and a single roleAlias, sets hasExtension to false, and fills order, editableTo and visibleTo through setter methods. The other takes explicit hasExtension, editableTo and visibleTo arguments and an optional alias, and sets the same three fields the same way. The parent field type probably now exposes order, editableTo and visibleTo as Kotlin properties instead of Java-style setters. I'll switch both constructors to plain property assignment. In the second constructor the parameters share names with the properties, so I need this.editableTo and this.visibleTo, or the assignments would target the parameters and fail to compile. I'll keep the parameter name oreder as it is.

Assignment should behave like the old setters, unless the setters did extra work such as copying or validating the lists. That still needs a look in the parent type. Other subclasses that call these setters probably need the same update. A test should build a StaticField through each constructor and check order, editableTo and visibleTo, including that the single-role constructor gives one-element lists and sets hasExtension to false.